Downloaded documents, such as PDF and Word files, are opened through several different helpers depending on the screen: the forum fragment uses one, the heritage article fragment uses another, and other screens use a third. They should all open documents the same way, through one shared helper, so behaviour stays consistent and is maintained in one place.

Today SharonForumFragment opens a document with PdfOpener.openFile from a shared package in two places. One is after a download succeeds, with the response file's absolute path. The other is when the file already exists locally, with filePath. HeritageArticleFragment does the same job through FileOpenUtils.openFile, and some other fragments import a DocumentOpener from app.core.base.util. Three helpers for one job means their behaviour can drift.

I am adding a single DocumentOpener in app.util. Its openDocument builds an ACTION_VIEW intent and sets the data and type through FileProviderUtil, taking the MIME type from MimeTypes.getMimeType(path). It catches ActivityNotFoundException, so with no app for the type nothing opens and the existing WPS tip does the suggesting. Here I only swap the import and both call sites; the tip and updateViews stay as they are. Any remaining users of the old helpers still need a look. A test should check that a PDF path produces a view intent with the PDF MIME type, and that a missing handler does not crash.